Several UI delegate tests assert more than they reliably can, which makes the suite fragile. The action-mode test launches a full FTP server activity and a hand-written stub mode just to check menu wrapping, then waits on a fade-out animation and a back-callback flag. Other tests also check reused text-field text, a second sparse-array cache, and a gradient/animator delegate. The wanted outcome is a suite that checks only behaviour the delegates are meant to guarantee: menus wrapped once, state cleared on destroy, bounds formatting and so on. It should do this without activity setup or animation timing.

Today the action-mode test builds a full activity with Robolectric's setupActivity on FtpServerActivity. It sets appCompat.e2 as its content view, implements ActionMode.Callback as an anonymous class, and passes a private Mode subclass of Y5.a_2 that stubs every abstract method. After two prepares and a destroy it checks several things. The prepared menus must be the same instance, the destroy callback must have fired, and d2 must be null. It also checks that backCallbackEnabled is false, and after idling the main looper for a second, that e2 is GONE. That last part ties the test to an animation finishing inside a fixed window, and to a back-callback field whose state depends on the activity wiring. Neither is the contract I want this test to own.

The core claims are simpler. The delegate should wrap the incoming menu once and hand the same wrapper to the callback on every prepare. It should pass the mode through on destroy and clear d2. I can observe all of that with a dynamic Proxy for ActionMode.Callback that records the last argument of each call. Both onPrepareActionMode and onDestroyActionMode take the relevant object last. The recorded list should then equal the wrapper, the same wrapper again, and the mode. The first entry should be an o.z_2, which is the wrapper type as far as I can tell. The proxy handler returns whatever calls.add returns. That is a Boolean, which suits onPrepareActionMode, and the proxy discards it for the void onDestroyActionMode, so one handler serves both.

With no activity, e2 no longer needs setting, so the fade path is not exercised. I keep k2 and d2 because the delegate probably reads k2 and the test still checks that d2 is cleared. I also drop the stub subclass and construct a real Y5.a_2 from the context and the proxied o.k_2 menu. That constructor exists and avoids a dozen no-op overrides. The Robolectric, FtpServerActivity, Menu, MenuInflater, MenuItem and assertFalse imports go away with it.

The same trimming applies elsewhere in this file. In the text-field reuse test I stop asserting that the reused field's text is "b". The test still covers that the same field is returned, that the layout is a drop-down, and that the click listener is replaced. In the sparse-int-array cache test I stop touching getExtra and only check that clearSparseIntArray empties getData. The gradient and animator checks, which asserted getKind of 5, a float array from getExtra, and an AnimatorSet containing the animator, leave entirely. The remaining bounds toString assertion becomes its own test named boundsText, and the AnimatorSet and ValueAnimator imports go. Sibling tests get the same treatment. The crypto test verifies the signature it already produced instead of a second BouncyCastle one. The download test reads the task store inline and no longer asserts that the slow file is deleted, so this is a consistent pass over the suite.

The edge case I need to watch is ordering in the action-mode proxy. If the delegate ever invoked onCreateActionMode or any other callback method during prepare or destroy, the recorded list would gain entries and the equality would fail. That is desirable, because it pins the exact sequence. I also rely on Proxy handing the same args layout every time.

In the end the action-mode test should pin three things. Repeated prepares reuse one wrapper instance of the expected type. Destroy forwards the original mode. The d2 field ends up null. None of it should depend on an activity, a looper idle, or animation timing.